In the saved-tab helper, some reactive streams from the collection DAO are transformed with a method called `V`. The name says nothing about what it does, while the Kotlin flows right beside them use the standard `map`. Readers have to guess what each step does. These call sites should use the standard RxJava operator name, with no change in behaviour, so the code can be read and maintained.

In three places, the helper takes a reactive stream from `collectionDao`, namely `observeCollectionsByUuid(collectionUuid)!!` and, twice, `observeAllCollections()`. It applies `.V { it.orEmpty().filterNotNull() }` and then `.asFlow()` before the result goes into `combine`. Next to these, `getTagsByCollectionUuidFlow` and `getAllTags` already use `.map` with the same lambda. The same cleanup in the DAO implementation swaps `.V` on Flowable for `.map`, so `V` is probably Flowable's `map`. I will write `.map` here too. The result is the same element-wise transform: a null list becomes empty and null entries are dropped, applied before the stream becomes a Kotlin Flow. Doing the conversion first and mapping afterwards would also work, but it moves the transform across the Rx–coroutines boundary for no gain. Renaming in place keeps the order as it is.

Nothing else in this file depends on `V`. Flowable's `map` is a member, so no new import should be needed, though I still need to confirm that `asFlow` resolves as before. The `!!` on `observeCollectionsByUuid` and the combine lambdas stay as they are. A test should pin down that each combined stream still emits empty lists for null input and filters out null elements. The file also needs to compile against the renamed DAO return types.